The monitor screens still reach the shared composable singletons by numbered names like lambda12 or lambda33, so the reader can't tell which is a loading row, a header or a dialog label. They should read them by what each one is, keeping the same instances.

ComposableSingletons4 holds a run of static U.a_2 instances named lambda05 through lambda34. Each wraps a ScreenLambdas entry with a fixed key and false. Callers in the monitor screens reference them by number, which says nothing about the role: list loading row, empty-list item, reports header, run-detail footer, delete-dialog cancel content and so on. I give them descriptive names as extra static fields that point at the existing instances rather than renaming or rebuilding them. Renaming could break any other reader of the numbered fields. A new U.a_2 with the same key would create a second object where identity may matter to composition. Aliasing keeps one instance per slot.

The risk is mapping. Each alias has to match the screen's actual use, for example lambda09 as the delete label and lambda10 as cancel-delete content, and lambda05 and lambda06 as the discard and keep-editing content. The screens then need to switch to the new names. That still needs a pass over them. Static field order also matters, since the aliases must be declared after the fields they copy, or the simple-name forward references do not compile. A test should assert that each alias is the same object as its numbered field.